The message-in-motion screen writes the full text of the SMS it animates straight to the Android debug log on every launch. Message content logging should be controllable in one place across the app, so it can be silenced rather than always printed.

Right now, when this activity starts, it pulls `text_cont` from the intent extras into `msgData` and immediately calls `Log.d(TAG, "msgData: " + msgData)`. That call is unconditional, so every animated message ends up in logcat. The same pattern appears in the read screen, the receiver, the inbox loader and `SMSObject`. All of them log sender, name or body text directly. The cause is simply that each class calls `android.util.Log` itself, so there is no single switch.

Rather than deleting the line or wrapping it in a local flag, I'm routing it through `SSMSLogger.Debug` with the same tag and text. That keeps the call shape identical, and whatever gating the shared logger applies covers this screen too. I'll import `com.belvinia.ssms.utilities.SSMSLogger`. I'm leaving `android.util.Log` alone, since other calls in the file may still use it; that still needs a look. A null `msgData` is harmless, because string concatenation handles null.

A test should check two things:
- the debug call goes through the shared logger with `TAG` and the message text;
- the activity still reads `text_cont` unchanged.